The map loader and the game actors build image paths and frame animations through a call whose name, `c.a.a`, says nothing about what it does. The overloads also mix string formatting with animation building. Callers should use clearly named helpers, so the code can be read and maintained.

In the TMX image resolver, `GameMapLoader` takes the part of the name after the last '/' and then calls `android.support.graphics.drawable.c.a.a("tmx/%s", new Object[]{fileName})` to build the region key for `ImagePool.getRegion`. The same unclear `c.a.a` name also covers an unrelated overload that builds a `FrameAnimation` from a pattern and a frame range. It is used in `Player` and `FallingBlock`. Nobody can tell from a call site which of the two is meant.

I am adding a `UiHelper` class in the same package with `format(String, Object[])` and `createAnimation(pattern, first, last)`, and pointing every caller at it. I am not inlining `String.format` here, because one shared, named entry point keeps the call sites uniform. Here I only add the import and switch the resolver to `UiHelper.format`. The slicing of the file name stays as it is. The other callers change along with this one. Whether `c` can then be deleted still needs a check for any remaining uses. A test should pin down that "../img/a.png" resolves to the key "tmx/a.png", and that a name with no '/' resolves to "tmx/" plus the whole name.